The contact details screen tests reach the alias, tags, clear-history, complaint and blacklist controls through their layout ids and fire clicks on them directly. Such a click succeeds even if the row is hidden, has no size, or sits under a different label, so a test can pass while a user could not do the same thing. The tests should work the way a user does: find each control by the text the user reads on the screen, and only tap it when it is really shown. The blacklist switch in particular should be confirmed visible and laid out before it is tapped.

Right now RosterInfoActivityTest opens the contact info screen and calls TestAccounts.click on views looked up with findViewById: rlUpdateAlias, rlUpdateTags, rlClearHistoryChats, rlComplaint and switchBlacklist. The next steps are checked properly, such as the started activity, the stored alias, the blacklist flag and the toast. But the entry point is a raw id, and performClick on a view found that way does not care whether the row is visible, what it says, or whether it has been laid out. The tests are tied to the container ids of the current layout, not to what the screen presents.

I want each control found by its visible label under the window's decor view. For rows that only need a tap, I call Mall.click with the decor view and the string resource the user reads: update_alias, update_tags, clear_history_chats and complaint. Mall already has click and find that take a root and a text. From how the room test uses Mall.find, it probably returns null when nothing matches. I still need to check how it picks the clickable view for a label and whether it skips views that are not shown. I use the string resources instead of literal text so the lookups follow the app's own wording.

The blacklist switch needs more care, because the test keeps a reference and later polls isEnabled and isChecked. I get it with Mall.find on the blacklist label and cast it to Switch. Two switches sit near each other, so I also assert that the lookup for message_remind returns exactly the view with id switchRemind. That pins down that a label lookup lands on its own switch and not on a neighbouring one or on a bare TextView. Before tapping, I pass the switch through a new TestAccounts.laidOut helper. It idles the main looper, asserts the view is shown with a width and height above zero, and then returns the view. A switch that is collapsed or not measured then fails loudly and does not take a silent click.

The same approach belongs in RoomInfoActivityTest. Renaming and clearing history go through Mall.click on their labels, and the id-based visibility checks on llUpdateRoomName are replaced. For a non-owner member, the test asserts that Mall.find for update_room_name returns null. That member's complaint label should start ComplaintActivity with the room jid as "cto". That file needs the Mall import.

What the tests must pin down: each labelled row on the contact screen still opens the expected screen (ServerNameActivity with type 4, UpdateTagsActivity with type 5, ComplaintActivity). The label lookups resolve to the right switch. The blacklist switch is visibly laid out before it is toggled. The rest of each flow stays as it is, including the server-side alias check, the blocked messages, and the clear-history confirm and toast.